On the review order screen for a closed order, the "SEND INVOICE" dialog lets the user enter an email and check the prefilled mobile number, but pressing SEND INVOICE only closes the dialog. No invoice is sent and nothing is recorded on the order. Pressing the button should send the invoice for that order to the entered email and mobile number.

In ReviewOrderFragment2 the positive callback of the send-invoice MaterialDialog only calls dialog.dismiss(). Whatever the user types is thrown away. The fix belongs in that callback. Before dismissing, I read email_edt and phn_edt from dialog.getCustomView(), while the custom view is still attached. Then I pass them with passedOpenOrderModel.getId() to addoSendInvoiceApi, which targets the addoOrders send_invoice endpoint. That helper still needs a look: I have to check whether it already exists or has to be written, and how it reports failure. I keep the dismissal after the call so the dialog closes as it does now.

The test in ReviewOrderActivityTest should pin the whole path. Clicking send_inv opens the dialog, and the phone field already holds 9876543210, which is probably taken from the order. The test types an email and taps SEND INVOICE, then idles until the backend order has invoiceEmail. It then checks that invoiceEmail and invoiceMobileNo match what was entered. The other test ends with settle() after tapping OK, but OK loads the order again, so settle may return before the reload is done. I replace it with an explicit wait until progressBar is GONE and the list shows "Paneer Tikka" again. I also add a comment saying why the wait is needed.